The camera capture listener still refers to the old photo-directory constant. The shared constants now expose the image directory under a different name, so this file no longer compiles. The camera button should again create the directory, build its target file and log the path against the current name.

Today the click listener checks whether Constants.PHOTO_DIR exists and calls mkdirs if it does not. It then builds the target File as that directory plus "image.jpg" and logs the same path. The file is pre-created so the camera has something to write to, and it is passed to the capture intent through EXTRA_OUTPUT. The constants are being renamed across the project. Alongside this, other callers move from STATE_PASSWORD_CHANGE_DISABLED and SPECIAL_RESP_CODE to new names, and the dialog and file helpers are also renamed. So PHOTO_DIR has to become IMAGE_DIR in all four places here.

I am keeping the logic exactly as it is and only swapping the identifier. Adding a local variable or a helper would be a separate cleanup. I still need to check that IMAGE_DIR ends with a separator, because the filename is appended directly. I also need to confirm it points to the directory other code reads image.jpg from. A check should confirm that the capture writes to the expected path under IMAGE_DIR.